The microphone scene list cannot be inflated through data binding at present. The binder mapper has no entry for the mic scene item layout, so any attempt to bind it fails, and the audio/mic controls cannot show in the scene picker. Binding that item layout should yield its volume-toggle binding, so the mic scene item renders like the other scene items.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps layout resource ids to internal LAYOUT_* constants. A switch then checks the view's tag and builds the matching BindingImpl. Layouts like virtual_background_item are registered in the lookup through StringIds entries. The mic scene item has no entry there and no case in the switch, so binding it probably falls through to a null or unknown-layout result. The fix is to register StringIds.micSceneItem under LAYOUT_ITEMAUDIO and to add a case that accepts the tag "layout/item_audio_0" and returns app.databinding.VolumeToggleItemBindingImpl. Any other tag throws the same kind of IllegalArgumentException the other cases throw.

I follow the existing pattern rather than hand-inflating the view, so callers keep using DataBindingUtil uniformly. The LAYOUT_ITEMAUDIO constant still has to be declared with a value that does not collide with the others. I also need to check how the sparse array is sized, and whether the tag-to-id lookup used for merge/include needs the item_audio tag too. I place the case near the camera section, but its position in the switch does not matter.

A test should inflate the mic scene item through data binding and assert that it gets a VolumeToggleItemBindingImpl. A second test should give a wrong tag and assert the exception message names item_audio.